The deserialization code in TypedValueSerializer, and in similar serializers, declares throwaway local variables that are used only once, right after a read, to build an object. This adds noise to already long switch-based readers. Inline these values so the readers are shorter and easier to scan, with no change in behavior.

In the read switch, the cases for BreedId, Breed, StyleId and Style each read a string into a local `s` and then pass `s` straight to a constructor. The local serves no purpose. I want to pass `in.readString()` directly into `new BreedId(...)` and `new StyleId(...)`. The order of reads is the concern. In the Breed and Style cases, the id string is read inside the tag before `in.endTag()`, and the name is read afterward for `getOrCreate`/`create`. Inlining keeps that order because each call still runs at the same point.

The same cleanup applies in TypedCodec. There, the `MyMemoryTranslator` case needs care: `email` stays a separate local so it is plainly read before the name. Putting both reads inline as arguments would depend on left-to-right argument evaluation, which Java does guarantee, but keeping `email` reads more clearly. Existing round-trip serialization tests should pass unchanged, which shows the byte format and read order are the same.